A SyncRepException built without an error code throws a NullPointerException when callers ask for its error message or code. That hides the real failure. Both accessors should still return a usable message in that case, falling back to the unknown error category.

Right now getErrorMessage and getCode both call code.getErrorDetails() directly. If the exception was built with a null code, asking for its message or code throws a NullPointerException. That usually happens in error-reporting or serialization paths, so the original exception is lost. I don't yet know which constructors can leave code null, so I'll check them. But the accessors are where the failure shows up, and guarding them covers every path.

I'll substitute SyncRepErrorCode.UNKNOWN when code is null, inline in both methods. The other option is to normalise code in the constructors. That needs a look at every constructor, and it changes what the field holds for anything else that reads it. The inline fallback is smaller and leaves the stored value as it is. The suffix logic stays as it is: ":" plus getMessage() is appended only when the message is non-empty. Tests should pin down three things. A null-code exception returns UNKNOWN's error message from both methods. It also gets the ":" suffix when it has a message. Exceptions with a non-null code behave exactly as before.